Two problems show up with USB (UVC) cameras on the scanner screen. If the USB camera opens before the preview texture is ready, the texture does not become the USB camera's preview when it arrives. Instead the built-in camera gets opened, so the built-in camera runs alongside the USB camera that was chosen. Separately, the "choose USB camera" dialog lists every attached USB device at first, including hubs and other hardware that cannot be used. The dialog should open on the supported devices only and let the user switch to all devices and back.

Right now `SurfaceListener.onSurfaceTextureAvailable` sets `activity.textureAvailable` and then always calls `activity.restartPreview()`. That is fine when there is no USB camera. But when the tracker has already opened a UVC camera, this path probably starts the built-in camera through `cameraHelper`, and the new texture is never handed to the UVC camera. The picture the user asked for never reaches the screen, and the wrong camera is held open.

The fix belongs in the listener itself. It holds the activity lock, and if `activity.uvcCamera` is non-null it wraps the texture in a new `Surface`, stores it in `activity.previewSurface` and calls `setPreviewDisplay` on the UVC camera. Then it returns before `restartPreview`. If a previous `previewSurface` exists it has to be released first, or each new texture would leak a Surface. I keep setting `textureAvailable` before the check so the rest of the activity still knows the texture exists. I lock on the activity because the UVC camera is probably opened from a USB callback on another thread, and the null check and the assignment must not interleave with that. Gating this inside `restartPreview` instead would hide the UVC case in a method whose job is the built-in camera.

The dialog problem comes from the two collections in `UsbDeviceTracker`. `deviceList` only gets devices that match a filter, and `snapshotDevices()` returns everything `manager.getDeviceList()` reports. The comments describe exactly that. I want the reverse. `attached()` should add every device to `deviceList` before the filter loop, so it means "every attached device". `snapshotDevices()` should return only the devices that match some filter, with a `break` so a device that matches several filters appears once. The chooser can then open on the filtered snapshot and offer "All devices" as its neutral button, which switches to the full list labelled with a "Supported devices" button. The dialog code probably needs its sources and button labels swapped to match, so that still needs a look. The `devices` map stays the record of matching devices with their entries.

One knock-on effect: the startup loop after registering the receiver currently iterates `snapshotDevices()`. Once that is filtered, unsupported devices already attached at launch would never reach `attached()` and would be missing from `deviceList`. So that loop has to walk `manager.getDeviceList().values()` directly.

Edge cases: a texture that is replaced while the UVC camera is open must release the old Surface, and a texture that arrives with no UVC camera must still take the old path. A device matching no filter is now in `deviceList` but not in `devices`. Any code that read `deviceList` as "supported" needs checking, and the existing test's `deviceList.size()` check becomes `devices.size()`.

For tests, the open-camera test should attach a real `SurfaceTexture` to `scanner.textureView` after the UVC camera is up and fire the listener. It then asserts that `previewSurface` is non-null and `cameraHelper.isOpen()` is false. The chooser test should check that the first dialog has a single row, which is the camera, along with its name text and highlight colour, and a neutral button reading "All devices". Clicking it should give two rows and a button reading "Supported devices", and clicking again should return to one row before the existing permission-and-select flow continues.